The reminder list screen's enable/disable toggle does not work as intended. When a reminder is switched on, its recurrence rule should be expanded into future occurrences. Each occurrence should be stored, and an alarm should be scheduled for the first future one. Today the view model reaches the wrong database tables for reminders and for notifications. Its recurrence handling also refers to classes and methods by short, unclear names, so nobody can read or check it. Toggling must reach the right data, and the occurrence logic must be readable and consistent with the other reminder code being brought in line.

In `ReminderListViewModel`, the `reminderDao` field is typed `ReminderDao?` but is filled from `getNotificationDao()`. The `notificationDao` field comes from `getTagDao()`. Each DAO getter is one step off from the field it fills. So `setReminderEnabled` and the notification inserts go through the wrong accessors. The fix is for `reminderDao` to use `getReminderDao()` and `notificationDao` to use `getNotificationDao()`. `CustomReminderViewModel`, `StartUpWorker` and `ScheduleNextWorker` get the same realignment, so every place that opens these DAOs agrees.

The recurrence code in `updateAndSetAlarms` builds a rule with `o0(reminderRule, o0.j_2.RFC2445_LAX)`. It then wraps the current time in `j.a.b.a`, calls `q` with the calendar's time zone, and iterates with `l`, `b()` and `c()`. It reads the fields of each occurrence through `b()`, `f()`, `j()`, `c()`, `e()` and `g()`. None of these names says what it does, so a reader cannot tell whether day, month and year land in the right Calendar fields. I want the org.dmfs rfc5545 API here by its real names. That means `RecurrenceRule` with `RfcMode.RFC2445_LAX`, a `DateTime` built from the millis, `shiftTimeZone`, `rrule.iterator(...)`, `hasNext()` and `nextDateTime()`. Each occurrence is then read through `dayOfMonth`, `month`, `year`, `hours`, `minutes` and `seconds`. The other reminder files are moving to the same imports, so one vocabulary is the obvious choice. I am not adding a local wrapper of my own. The unused `valueFactory` local can go.

The mapping has to keep the current semantics. The library's `month` needs to be zero-based to match `Calendar.MONTH`. The old call assigned it straight across, and I should confirm this against the library rather than assume it. `shiftTimeZone` is called without using its return value, as the old `q` call was. I need to check whether it changes the instance in place. If it returns a new value instead, the iterator would start from an unshifted time. I keep the mapping otherwise identical, and the existing comment stays true: the Calendar's milliseconds are never reset.

The control flow stays the same. The work runs on `Dispatchers.IO` in `viewModelScope`. `setReminderEnabled` is called first. Occurrences that `BpDateTimeUtils.toDisplayDateTime` cannot format are skipped with `continue`. Per the comments, occurrences at or before the current time are neither stored nor scheduled. Only the first future occurrence reaches `ReminderScheduler.setAlarm`, guarded by the `isAlarmSet` flag. The other changed files show that the recurrence rules come with a count of 100 or an until date. That is probably what keeps this loop finite, though I haven't confirmed it for every stored rule.

One small cleanup: `getApplication<Application?>()` becomes `getApplication<Application>()`. This passes a non-null type to `setAlarm` without changing behavior. The rest of the reminder code still needs a look, to make sure nothing else calls the old DAO getters with the swapped meaning. `StartUpWorker` also moves to `ReminderScheduler.scheduleNotification`, but this call site stays on `setAlarm`.

A test should seed a reminder with a known RRULE, such as a daily rule at a fixed hour, and call `updateAndSetAlarms` with `isCheck` true. It should assert that the enabled flag is written to the reminder table and that notification rows go to the notification table. It should also check that exactly one alarm is set, at the first occurrence after now, and that past occurrences are neither stored nor scheduled. A second case with a rule whose occurrence crosses a month boundary would pin down the month mapping. Running under a non-UTC default time zone would pin down the hour mapping after the time-zone shift.